The StartApp native ad gets stuck once the runtime reclaims the inflated native view after the ad has finished loading. From then on nothing is shown, because the manager never loads a new ad or inflates a new view. When the view is gone after a loaded ad, the next request should get a fresh ad and a fresh view.

Today the native branch builds a StartAppNativeAd, inflates the startapp_native_ad layout into nativeViewRef, and starts loadAd only when nativeAd is null. The view is held only weakly. The comment covers the case where the view is reclaimed before the ad arrives, which re-inflates it. If the view is reclaimed after the ad is ready, though, nativeAd stays non-null and later calls never rebuild anything, so there is no view to bind. I extend the rebuild condition to also fire when nativeAd.isReady() and nativeViewRef.get() is null. That replaces both the ad and the view and starts a fresh load.

I keep the isReady check so that a view lost while the ad is still loading is left to the existing re-inflate path, and a second load is not started. I probably have to confirm that nativeViewRef is always assigned whenever nativeAd is non-null, because otherwise get() would throw. The sibling managers get the same fix for reclaimed weak references in the RichAdx banner and mrec views, while the Unity banners, which already rebuilt reclaimed views, now also reset their loaded flags. A test should clear the weak reference after a load completes and check that the next call starts a new load. It should also check that clearing the reference mid-load does not start one.